On the useful-issue report list, paging is broken in two ways. When the first page is also the last, scrolling still tries to load more. After a middle page loads, the list never asks for the next one. Paging should stop exactly at the last page and continue otherwise.

Right now the response handler parses the list and branches on isRefresh. On refresh it replaces the items and calls setOnLoadFinish(true). It never looks at pageEnd, so a first page that is also the only page leaves load-more enabled. On load-more it only handles pageEnd==0, by calling setLoadMoreFreshing(false), and then appends the items. For any other pageEnd the loading state is never cleared. That is probably why the recycler view stays stuck and never requests the following page.

I'll mirror the existing pageEnd==0 check in the refresh branch, keeping setOnLoadFinish(true) there. In the load-more branch I'll add an else that calls setOnLoadFinish(true). Items on the last page are still appended in both cases. A test should cover three cases: a single-page refresh disables load-more, a middle page re-arms loading, and a final page stops it while still appending its items.